The privacy details screen is out of step with the current privacy model and base activity. It still reads the common text and policy fields under their old accessor names, and it calls the parent constructor with the old default-argument form. It needs to read the privacy common text, the policy link and the policy HTML under their current names. When the link is empty, the screen should show the inline policy.

Today the constructor calls super(0, 1, null), the synthetic default-argument form of the PermissionActivity constructor. fetchPrivacy$lambda$2 takes getCommonText() from the result. It checks getMainPrivacyPolicy() for emptiness to decide between inline HTML and a URL. It passes that same field to orDefault, with PrivacyTextSupplier as the fallback. The model now exposes getPrivacyCommonText() and getMainPrivacyPolicyLink(), and the HTML probably now sits behind getMainPrivacyPolicy(). NotificationActivity is being moved to a plain super() in the same way. So I switch the constructor call to super() and rename the accessors here, keeping the logic as it is.

The behaviour I want to keep is this. The empty check and the orDefault input must both use the link field. The HTML flag is true exactly when the link has length zero. PrivacyTextSupplier still needs a look, because its fallback should now return getMainPrivacyPolicy(), which holds the HTML, rather than the old HTML accessor name. The comment changes with it. A test should pin down two cases. With a non-empty link, loadContent gets the link and false. With an empty link, loadContent gets the HTML text and true. I also need to check that PermissionActivity has a no-argument constructor.